On the support screen, the loading dialog shown while the ticket list is fetched can stay up after the list arrives. It should close once the list's answer comes back, so the user is not left looking at a spinner over a screen that is already filled in.

The support screen test already checks that the message text becomes visible once the list request answers. It never checks the loading dialog that goes up before the request, which the test looks for by the tag "loadingFragment" in the fragment's parent fragment manager. The symptom is that the dialog outlives the response. Probably the response path fills the views without dismissing it, or dismisses it only on some outcome. I need to read the support fragment's list-loading callback to find where the dismissal is missing.

The fix belongs in the place that handles the list's answer, so the dialog closes on every result. Hiding it from some view-visibility change elsewhere would be the wrong place. An error or empty answer should close it too. In the test, right after the existing visibility assertion, I assert that no fragment tagged "loadingFragment" remains in parentFragmentManager. That pins the behaviour before the test goes on to the new-ticket flow.